The component keeps the app's single SMS verifier for phone verification in a private field, and builds it lazily inside a synchronized injection method. Every other app-wide object here is reached through a scoped provider, so no other code can ask for the same verifier. It should be exposed the same way, still created once for the app and shared by every incoming-SMS monitor. Separately, one doc comment covers two provider fields and should be split between them.

Today injectSmsMonitor is synchronized. It checks the private smsVerifier field for null, builds an SmsVerifier from appHolder.context, the onboarding logger from onboardingLoggerProvider and a new VerificationManager, then assigns it to monitor.smsVerifier. That gives one instance, but the singleton logic lives inside an injection method instead of a provider. Nothing else can reach it, and the locking is separate from the DoubleCheck pattern the rest of the class uses, draftSyncSourceProvider for example. I'll replace the field with a public smsVerifierProvider built by DoubleCheck.provider over a lambda that calls the same constructor with the same three arguments. DoubleCheck already makes creation happen once and thread-safely, so injectSmsMonitor can drop synchronized and just cast provider.get().

Because the lambda only runs on get(), the context and the onboarding logger are still read at first use, not when the field is initialised. The new initializer goes through componentImpl to reach appHolder and onboardingLoggerProvider. I still need to confirm that componentImpl resolves to this component and is set before this field initializer runs. While I'm here, I'll split the comment on draftSourceProvider so that case 774 and case 775 each describe their own field. A test should inject two monitors, ideally from separate threads, and check that both get the same non-null SmsVerifier and that it matches what the provider returns.